Tests compare on-screen text with strings read straight from the application's resources. The screens show text in the language the app picks for them, which the application's own resources may not match, so those assertions can fail for the wrong reason. Tests should check against what the screens actually display.

Today the shared test helpers let tests call app.getString on the application from RuntimeEnvironment. The activities themselves go through the locale handling, probably attaching their context via LocaleHelper, so a label can come from another language's resources than the bare application context. An out-of-stock notice, a toast or a tab title can then read differently from the expected value even when the screen is right. I want a small helper, next to signIn and waitUntil, that wraps the application with LocaleHelper.onAttach and reads the string from that context. That way the expected text comes from the same path the screens use, and I don't have to hard-code a language or force the application's own locale.

Every test that builds expected text with app.getString has to switch to the helper. That covers the cart assertions for out_of_stock, limited_quantity, label_5 and label_7, and the delivery checks for add_a_new_address, client_addresses, address_info_incomplete and edit_address. Other test files probably need the same sweep. The helper must create the context on each call, so a locale stored earlier in a test is still respected. One thing needs a look: whether onAttach has side effects on the stored locale preference.